The ByteString overloads of parse on our generated GraphQL operations call their parameter requestBody, but these bytes are the server's response payload, not a request body. The name misleads anyone reading or debugging the parse path. Rename the parameter to describe what it holds, consistently across all operation classes, with no change in behaviour.

In SaleBuildingQuery, parse(ByteString, ScalarTypeAdapters) wraps its argument in a new okio Buffer and hands it to the BufferedSource overload. The single-argument parse(ByteString) delegates with ScalarTypeAdapters.DEFAULT. Both name the ByteString requestBody, even though it is the raw response being parsed. The comment on that method already says the body goes through a new Buffer into the BufferedSource overload. I am renaming the parameter to byteString, which names the type without guessing its role. I am not renaming it to something like responseBody because the sibling classes should all use one name.

This is a parameter rename only. Java callers bind by position, so signatures, overload resolution and call sites stay the same. The same rename has to go into every other operation class with these overloads. In AttachImageListingMutation and AwsPresignMutation, the local requestBodyPayload also becomes source. In MyStaleSaleListingsQuery, the comment that says "request body" needs rewording. No new test is needed, and existing parse tests should pass as they are.